The close-position response fails to parse whenever the server sends a fractional amount or price in the fund summary or in a closed-order entry. Values such as a price of 1234.5, a profit rate of 0.05 or a fractional interest make Gson throw, and the whole response is lost. FundInfo and CloseOrder carry the same keys and already accept fractions. ClosePositionBean's nested beans should accept the same values those classes do, so closing a position never breaks on ordinary decimal data. The doc comments across the three classes should describe the types as they then are.

ClosePositionBean has two static nested classes that Gson fills. FsBean mirrors FundInfo's keys, and CrBean mirrors CloseOrder's keys. In FsBean only charge and fmg are doubles; adjust, atin, atout, deferred, fzce, fzmg, fzsx, interest, pl, pvbe, rlbe, sptax and umg are ints, next to fid and status. In CrBean only charge, hdmg and opcharge are doubles. The prices ceprice, hdprice and opprice are ints, and so are pl, sptax, deferred and the three wt fields. The existing comments already state the hazard: Gson reads 5.0 into an int but throws on 5.5. So one fractional value anywhere fails the whole response.

The cause is simply the mismatch between the declared Java types and what these keys carry. FundInfo and CloseOrder hold the same keys as doubles. A rate like wtProfitRate can hardly ever be a whole number, and the comments admit that prices like 1234.5 happen. The server is not going to promise integers, so the bean has to match the data.

I could register a lenient TypeAdapter that truncates fractions into ints, but that silently corrupts money values and rates. Keeping ints with a custom deserializer per field is also more machinery than the problem needs. Another option is to make the nested classes reuse FundInfo and CloseOrder directly. That would change the public nested type names and any code referencing ClosePositionBean.FsBean or CrBean, so it is a larger change than I want here. Declaring the amount, price and rate fields as double follows the sibling classes and is the smallest correct fix. Identifiers and enumerations stay int: fid, status, bsflag, ceorid, ctid, hdorid, oetype, tradeType and qty. I am reading qty as a count, and CloseOrder probably treats it the same, which I should check. I do not yet know cfid's type, and should check it against CloseOrder as well.

The getters and setters have to change with the fields, to double in and double out. That is a source-level break for any caller that assigns getPl() or getCeprice() to an int, or passes an int expression it expects back unchanged. Widening into the setters still compiles, but every call site of the getters needs a look. Formatting code that uses %d or integer arithmetic on these values will probably need adjusting. The stale comments must go: the FsBean class comment, the per-field warnings about 5.5, ceprice, deferred and wtProfitRate, and the CrBean class comment. The comments on FundInfo and CloseOrder describe the contrast with ClosePositionBean's ints, so they need rewording to say the types now agree.

Edge cases: whole numbers like 5 or 5.0 still parse into a double. Absent keys still leave 0, so the defaults do not change. Very large integer values lose nothing meaningful as double at these magnitudes. Values that were previously truncated nowhere, because they threw, now arrive intact. Display code that rendered an int will now see a trailing ".0" if it concatenates, which is worth checking.

A test should parse a close-position JSON whose fs block has fractional adjust, interest and umg, and whose cr entries have ceprice 1234.5, wtProfitRate 0.05 and fractional deferred. It should assert that parsing succeeds and that the values come back exactly. It should also confirm that integer-valued input still parses, and that fid, status and qty remain ints.